This class still imports android.widget.TextView and ZCFilterValue, but nothing in it uses them any more. They add compiler and lint warnings and make it harder to see what the class really depends on. Remove these dead imports so the file only imports what it uses.

The import block pulls in android.widget.TextView and com.zoho.creator.framework.model.components.report.ZCFilterValue. I believe neither is referenced anywhere in the class body. TextView probably went unused when the views that used it were reworked. ZCFilterValue probably went unused when the filter handling came to work through ZCFilter alone. Before deleting them I'll search the file to confirm there are no references, including fully-qualified uses or generic type arguments, since those would still compile without the import but fail if a simple name is still present somewhere.

The neighbouring imports, ZCFilter, ZCRecord, NumberPicker, ProgressBar and the like, stay, because they are still needed. This is purely a cleanup with no behaviour change, so no new test is needed. The check is that the module compiles and that existing tests covering filter and record screens still pass. Only this file is changing, but I'll rebuild the whole project, not just this class.